The map overlay's click handlers use local variable names that say nothing about what the values are. In the branch-dial handler, the number parsed from the tapped view's tag is called `integer`, though it is really the position of the tapped marker in `markerData`. The sibling handlers have the same issue under other meaningless names. These should be renamed across the map overlay code so the handlers read consistently and the purpose of each value is obvious. Behavior must not change in any way.

In `BranchDialClickListener.onClick`, I parse the view's tag into an int named `integer`. I then use it as the index into `overlay.owner.markerData` six times: for `phone_list`, `id`, `company_id`, `company_name`, `branch_name` and `distance`. The name only repeats the type and hides that this is the position of the tapped marker. The sibling listeners are no clearer, since `CallPhoneClickListener` calls the same value `parseInt` and `CourierDetailClickListener` calls it `integer`. I'm renaming all of them to `index`. In `ExpressOverlay.onTap` I'm renaming the parameter `i` to `index` so that the same concept carries one name from the tap through to the popup buttons. In `MapFragment` I'm also cleaning up `xd`/`yd` to `lat`/`lng`, `drawable` (which holds a Bitmap) to `markerBitmap`, and the `ImageLoader` field `sessionData` to `imageLoader`.

I considered extracting the repeated `((HashMap) markerData.get(index))` cast into a local map variable. That would cut real noise. However, it changes how many times `get` runs and how the code reads, and I want this pass to be a pure rename that is easy to review. Tidying the structure can follow separately.

The edge cases stay exactly as they are. A non-numeric tag still throws from `Integer.parseInt`, an out-of-range index still fails in `markerData.get`, and a missing key still triggers a `toString` call on null. The `JSONException` catch and the cast to `Integer` for `distance` are untouched. Because the `index` names are method locals and the `onTap` parameter is private to the method, no other code can reference them. The renamed `sessionData` field is private, so only uses inside `MapFragment` need updating, and I still need to check that all of them are updated. No test needs new assertions. The existing behavior should be pinned down: tapping a branch marker's dial button still broadcasts `intent_action_branch` with a `DialingExpressInfo` of type 1 filled from the right marker.